The app's error helper enum makes each error's numbered name available only through a Java-style `getErrorName()` method. Kotlin callers end up using getter-call syntax where a plain property would be idiomatic, and this stands out as the codebase is being tightened to read like clean Kotlin. I'd like the numbered name exposed as a read-only property, `errorName`, that Kotlin callers can read directly. The text each error reports, such as "01 - notAuthenticated" and "21 - missingJSessionID", must stay exactly the same, because logs and anything matching on those strings depend on it.

Today every constant of `AppErrorHelper` overrides an abstract `getErrorName()` and returns a string made of a two-digit number, " - ", and `$this`. As the existing comment says, `$this` uses the enum's `toString`, which is the constant name. The numbers run from "01" for `notAuthenticated` to "21" for `missingJSessionID`. None of that is wrong. The issue is only how it is exposed: a zero-argument function named `get…` is a property in all but name, and Kotlin call sites have to spell it out as a call.

I will turn the abstract member into `abstract val errorName: String` and have each constant override it with a custom getter that keeps its current body. I will not try to keep both forms side by side. A `val errorName` already compiles to a JVM getter called `getErrorName()`, so declaring both would clash on the signature. The same fact means any Java callers probably keep working unchanged, while Kotlin callers of `getErrorName()` have to switch to `.errorName`. Those call sites still need a look across the project.

The code also suggests a more compact shape: pass the number in through an enum constructor parameter and build the string once in the base class. I am leaving that alone. The doc comment on the abstract member says it is abstract on purpose, so every new constant has to supply its own numbered name. A constructor parameter would keep that enforcement, but it would change the structure of every constant and is a larger change than this cleanup calls for. Keeping a getter, rather than initialising a stored value, also keeps `$this` evaluated the same way it is now.

The main edge case is the reported text, and it does not change: the numbers and the `$this` interpolation stay as they are. The comment above `missingJSessionID` about its position stays as it is too. A test should check `errorName` against the exact expected string for a few constants, at least "01 - notAuthenticated", a middle one such as "15 - checkoutFailed", and "21 - missingJSessionID". It should also check that the numeric prefixes are unique across all `values()`, so a later rename or reordering cannot quietly change what gets reported.